The older stock-detail screens keep their own 自选股 list in RuntimeConfig, and the newer 我的自选 (OptionalStockManager) keeps another. The default group is not kept in step between them. A stock added or deleted on one side stays as it was on the other, so users see stale watchlists. The two default groups should act as one list, and non-default groups should also propagate deletions.

Right now RuntimeConfig's add-to-group path forwards to OptionalStockManager.addToGroup only when the group is not DEFAULT_GROUP. Its remove-from-group path and its default-list delete-by-code path only rewrite the local list through writeList, so nothing reaches the manager. Because of this, anything the older detail adds to 自选股 never shows in my stocks, and its 删除自选 leaves the stock there. The fix is to map RuntimeConfig's DEFAULT_GROUP name onto OptionalStockManager.DEFAULT_GROUP and forward every add and every successful removal. For deletions I call deleteStocks with a single MyStockCodeBean built through StockDetailLauncher.toStockCode. In the code-matching delete I convert the stored key back with StringUtils.toCodeInfo.

The manager has to mirror default-group changes back into RuntimeConfig, so the two sides could call each other in a loop. The guards are meant to stop this. On add, the manager writes back only when the stock is missing from the older list. On delete, it writes back only when the code was actually removed from its own list, and RuntimeConfig forwards only when its own remove succeeded. I still need to check that the manager's add path does not fire again for a code it already holds. A test should add a stock in my stocks (1-1:2) and check that the older detail can delete it, leaving my stocks empty. It should also add a stock from the older detail and check that it shows in 1-7.